The accessor names on the survey model classes are being made consistent: the respondent's completion timestamp, fetching a question's tag field by index, and a multiple-choice option's text. The report file exporter still calls the old accessors, so it will not build against the updated model. Other callers are in the same state, including the survey report exporter, the question and survey field HTML builders, and the piping renderer. Update the exporter to the new accessor names without changing its output. Respondent skipping, the completed-time column, tag field values and option labels must all come out exactly as before.

The exporter reads the model in several places. It calls `respondent.getCompletedTime()` three times: once to skip unfinished respondents when `report` is non-null and `!report.isReady()`, and twice to fill the completed-time column, which stays empty when the value is 0. It uses `question.getTagField(i)` inside the loop bounded by `getTagFieldCount()`. It calls `getOptionText()` on `QuestionMultipleOption` for the label modes, including the last option, which goes through `Utilities.cleanOptionText`. Those accessors are being renamed to `getCompletedDate()`, `getTagFieldAt(i)` and `getText()`, so every call site has to follow.

I am doing a straight rename at each call site. I am not adding old-name aliases on the model. Aliases would leave two names for the same value, and the other callers are moving to the new names in the same change anyway. The one thing I must confirm is that `getCompletedDate()` returns the same long millisecond value, with 0 meaning "not completed". The exporter compares it against 0 and passes it to `new java.util.Date(...)`. If it returned a `Date` object or used a different sentinel, both the skip rule and the empty column would break quietly.

Other code needs the same treatment. The survey report exporter also switches from `getId()` to `getRespondentId()`. The HTML builder moves the rating labels to `getMinText()`/`getMaxText()`, and the piping renderer moves from `getType()` to `getQuestionType()`. I still need to search the rest of the project for leftover old-name calls. For tests, I want to pin down four things. An unfinished respondent is skipped when the report is not ready, still advances `rowIndex`, and does not take the header with it. The completed column is empty for 0 and formatted otherwise. Tag field values come out in index order. Option labels in modes 1 and 2 match the previous output, including the cleaned text of the last option.